The catalog content observer no longer fits the catalog view model it reads from. That model and its collaborators now use different names for the page structure, query params, current catalog, sponsor settings, loading flag, UI state and tracked tags. The sponsored content, catalog page and error state types were renamed the same way. As a result the observer no longer builds against them. Bring the observer in line with those names so catalog pages load, paginate, re-sort and show sponsored slots exactly as they do today. The catalog screen is unusable until this is done.

Today the observer maps each catalog fetch state into page states on its `data` LiveData. It keeps the model's paging bookkeeping in step through `model.pagingState`. It reads the pending request through `model.queryRequest` and stores the merged list in `model.catalog`. Sponsor settings come from `model.catalogQuery`. The observer also toggles `model.isLoadingPage` and posts to `model.isLoading`. On page one it applies the grid or list hint, and on any page it detects a sort change. It records current and max pages, pads an odd last page with an empty `ProductMultiple`, and reserves skeleton slots for sponsored products before posting a `CatalogScreen`. Later pages are appended, or rolled back on error.

The problem is that the model side has moved on. `ProdsCatalogViewModel` now holds `currentCatalog`, `sponsorValues`, `catalogPageStructure`, `_queryParams`, and a `catalog` LiveData of fetch states. The name `catalog` therefore now means something else, and writing a `ProductsCatalog` into it would be wrong even if it compiled. The sibling `SponsoredProductsObserver` already calls `catalogSponsorProductsLogic.insertSponsoredProducts(catalog = …, sponsoredProducts = …, requester = …)` and `filterOutSponsored(catalog = …)`. This observer has to match those call shapes.

I'm keeping this a pure rename and changing no logic. One alternative is to go through the new `CatalogViewContract` getters such as `getPageStructure()`. That would work, but the observer already reaches model internals freely, like `velraZoProvider` and `sponsoredProducts`. The sibling observer also uses the fields directly, so direct field access stays consistent. The mapping is `pagingState` to `catalogPageStructure`, `queryRequest` to `_queryParams`, and `catalog` to `currentCatalog`. Inside the `with(model)` block the local is also called `currentCatalog`, so I need `this.currentCatalog` there to avoid shadowing. The other member renames are `catalogQuery` to `sponsorValues`, `isLoadingPage` to `isLoading`, the old `isLoading` LiveData to `_uiState`, and `tags` to `trackedTags`. On the sponsored content type, `showOnTop` becomes `isEnableCatalogFirstRow`, `startPosition` becomes `firstPosition`, and `interval` becomes `recurrence`. `isSponsoredProductsEnabled()` becomes `isSponsored()`.

Smaller API shifts need care. The catalog page's category is now reached through `getCategory()`. `ErrorCatalogPage` takes `res`, built with `Resource.copyWithData(resource, resource.data)`, which keeps the data the old copy presumably carried. The empty-state check on `pageFormat` moves from `emptyPage` to `translation`. That is the riskiest line. I should confirm `translation` really is the field that signals an empty page in the current `PageFormat`, or every page without a catalog could render as empty or never do so.

Several edge cases must survive untouched. Reset fires only for a loading first page where `isSort == false`, so a null query request still skips it. A missing `totalPages` still counts as 1. The first-row branch still places skeletons at 0 and 1, then jumps by `firstPosition`. A `recurrence` below 1 still inserts nothing. A failed later page still decrements `currentPage` and clears the loading flag so the page can be retried. Nothing else in the file should change, and I'll check the other observers and the fragment for leftover old names.

Tests should pin down the following. With `firstPosition` 3, the first skeleton lands at index 2. With the first-row flag on, `firstPosition` 4 and recurrence 4 give 0, 1, 5, 10. Seven products on the last page become eight. A scroll page advances `indexToStartRequest` by its size. A sort change on a later page replaces the list instead of appending. A later-page error rolls `currentPage` back and posts `ErrorCatalogPage` with the original data.